Two ErsComms requests are broken. The request document built in sendRequest comes out malformed because an enclosing element is never closed. The database-configuration call hands back a server result that is already closed, so callers cannot read the configuration. Both should work.

In sendRequest the writer opens Element.DATA_SET, streams the request into it, and closes only that element before flushing and sending writer.toString(). An element opened earlier in the method, probably the request root, is left open, so the server receives unbalanced XML. I will add a second closeElement right after the DATA_SET close, before flush. I should still check how many elements are open at that point so the nesting comes out exactly right.

In the database-configuration method, the result from send(Transaction.GET_DATABASE_CONFIGURATION, …) is closed and then returned. The caller gets a dead result with nothing to read. Closing it is the caller's job, because the caller is the one consuming it. I will drop the close and add a comment saying the caller owns the result and must close it. Callers of this method then need a look, to make sure each one closes the result (ideally in a finally block) and does not leak it. A test should check that the sendRequest payload is well-formed XML and that the configuration result can still be read after it is returned.